The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns and makes every call site harder to read. Screens such as the collected-announcements list should get the current user's token through a clearly named accessor, with no change in behaviour.

In MyAnnounceCollectActivity, both network calls pass the token from getApp().getUser_2().getToken(). One is the fetch of collected announcements. The other is the uncollect request, which sends "0" as the flag and only the head of toBeDeleted. The name getUser_2 is unclear. What it returns is the signed-in user, so I want the application object to expose it as getCurrentUser(). These two call sites switch to that name, and the calls keep their arguments as they are.

A rename like this has to reach every caller at once or the build breaks. AnnouncementDetailActivity, SignInActivity, ModelReceiveOrderActivity and EditMyImageAndVideoActivity move over the same way, and other files probably do too. A project-wide search for getUser_2 should come back empty. The accessor should return the same object as before, which a test of the accessor should confirm. Beyond that, nothing should change in behaviour. The existing tests of these screens' requests should still pass, with the same token sent in each call.